The carriage presenter, and several other presenters, still build their network calls with short, unclear names: `F`, `O`, `w` and `D` on the request, a subscriber type `j_2`, `IoScheduler` from varying packages, and `gh.a_2.b()` for the main thread. These presenters cannot be read, and they do not line up with the standard RxJava and RxAndroid API the rest of the project is moving to. I want them written against the plain Rx names and the shared `JsonUtils` location, with threading behaviour kept the same. The presenter contract also now has a destroy hook that each implementation must honour.

Today `CarriagePresenterImpl` sends `getTaskCarrierInfo` and `changeCarrier` through `ApiClient.getService()`. On each result it chains `F(IoScheduler.io())`, `O(IoScheduler.io())` and `w(gh.a_2.b())`, then hands a `j_2` callback to `D`. Judging by position and by the main-thread-style call at the end, these are most likely subscribeOn, unsubscribeOn, observeOn the main thread, and subscribe with a Subscriber. I'll map them one for one: `Schedulers.io()` twice, `AndroidSchedulers.mainThread()`, and `Subscriber`. That keeps work off the UI thread and delivers callbacks on it, as before. The `onCompleted`/`onError`/`onNext` bodies stay as they are, so the view still gets data on success and `onFail` otherwise.

I'm not adding a wrapper helper to hide the three scheduler calls. The sibling presenters (feedback detail, feedback commit, change phone, work detail) are getting the same inline chain, so keeping it inline here stays consistent. `JsonUtils` moves to `app.util.JsonUtils` everywhere, and `NetworkUtils` comes from `connectivity` everywhere.

`CarriagePresenter` also gains an `onDestroy` hook. The other presenters are getting the same method. Nothing here keeps the subscription, so an empty body with a comment saying there is nothing to release is honest. Storing the `Subscription` and unsubscribing would be a behaviour change beyond this task. It also means callbacks can still arrive after the view is torn down, as they can today. I still need to check the interface declaration for the new method. A test should check that both requests deliver `onNext` on the main thread and that a failure still reaches `view.onFail`.